The story/battle cutscene screen has fallen out of step with the classes it depends on. The resource loader, the battle unit, the player record, the shared game config, the result handling, the screen that starts a battle (now the dungeon screen base) and the music call have all been renamed, so this screen no longer builds. Bring it back in line with those current names without changing any behaviour. Also give its rival-related flag a name that says what it gates: the optional second row of the header.

This screen reaches into a lot of shared state. It releases images through a static prepare call on the old resource manager, once per loaded image. It builds BattleUnit actors and rivals and packs their arrangement positions into actorFlags. It sets the player's progress value and reads its alternate-button flag and secret code. When a cutscene ends, it hands mirrorLayout to the result screen held in GameConfig. In start it checks whether the current screen has id 7 or 10, casts it to FriendScreen and borrows its friend. All of these names have moved elsewhere in the project. Unless I follow them, the screen does not compile.

Going by the other files, these are pure renames with the same meaning, so I apply them one for one. The resource manager becomes ResourceDownloader, both for prepare and for getInstance().getImage. BattleUnit.arrangeIndex becomes slot. The player's progressValue, useAltButton and secretCode become progressNow, isSpecial and sortKey. canvasRenderer.playMusic becomes toggleMusic. The result hand-off becomes GameConfig.soundManager.setWinState followed by a push of that same object. The starting screen is now GameConfig.fontManager with stateId. Ids 7 and 10 are QuestPage and TaskScreen, and both extend DungeonScreen, so the cast goes to DungeonScreen, which still offers a friend. The alternative would be adapter accessors or keeping the old names as aliases in the other classes. That would leave two vocabularies for the same fields, so I update the call sites instead.

I also rename this screen's own showRival to hasSecondRow, because what it really gates is whether the second header frame and name are drawn and whether rivalFrameIndex is present in the rival data. The comments that mention the old names (the button pointer, the sign number, the start-up data note, the release javadoc, the fontManager note in start) are reworded so they stay truthful. I also add a small private helper that wraps GameUtils.scaleForDevice. The existing scaleForDevice calls can stay as they are.

Edge cases are the places where a rename could quietly change meaning. The leader test stays as slot > 0. Own actors set bit slot - 1 and rivals set bit slot + 7, and that logic is repeated in start and in the reload path near the rival reader, so both copies must change together. Rivals are still indexed by slot into a seven-entry array, so a slot outside 0..6 fails just as before. The hasSecondRow check in start must still match whether the data carries a frame index, and the reader order must not move. The release method keeps exactly the same number of prepare calls, and the per-image loop in releaseSprites keeps one call per non-null image.

Other work: anything outside this class that set showRival needs to set hasSecondRow instead. That caller probably lives in the code that prepares the battle, and it still needs a look. FriendScreen references here go away. Whether that class still exists at all, and whether anything else still casts to it, needs checking.

A test should pin down the observable behaviour rather than the names. It should check that start with a given player and friend builds the same actors and the same actorFlags bits. It should check that rivals land at their slot with bits 8 to 13. It should check that a screen with stateId 7 or 10 contributes its friend's first slot at entry 6. It should check that the mirrorLayout value reaches setWinState. Finally, it should check that reading rival data with hasSecondRow true and with it false consumes the buffer the same way it did before.